PostbackUtils does not compile because it refers to the attribution result enum by its binary name, with a dollar sign in the import and type references, instead of as a nested type. The class needs to build and keep its existing attribution mapping behaviour.

Right now PostbackUtils imports GetAttributionDataResult$Result and uses that spelling in putAttributionContextData: for the cast of the codeMap lookup, for the declared type of resultCode, and for the UNKNOWN_ERROR fallback. Java source cannot name a nested type that way. The dollar form is only how the class file is named on disk, so javac cannot resolve the import and the file fails to build. The fix is to import the outer GetAttributionDataResult and write GetAttributionDataResult.Result wherever the nested enum appears.

I could import the nested type directly and write plain Result. I prefer the qualified form because Result is a generic name and is likely to clash with other types. The switch case labels such as UNKNOWN_ERROR stay unqualified, as enum switch labels require. Logic doesn't change: codeMap.get(0) is still read, and a null result still falls back to UNKNOWN_ERROR. Other files probably use the same dollar spelling and need the same treatment, so I'll search for it. A compile check is the main test, plus one test that putAttributionContextData still writes the expected keys.